In the cleaner screen, the helper that fills the "total number of files" label and its count-up animation is called as if it sums sizes, even though it actually adds up file counts. The misleading name invites someone to pass it into size formatting or compare it with byte totals by mistake. Callers should read clearly as counting files, with the displayed numbers staying the same.

In MultiCallback the observer sets tvTotalSize from a byte total through Formatter.formatShortFileSize. It then calls CleanerFragment.sumSizes twice: once to fill the count_files string on tvTotalNoFiles, and once to get the int end value for the ValueAnimator. The doc comment on that static method says it sums the file count of every item, with an empty list giving 0. So the name contradicts both what it does and how it is used here, sitting right next to real size code. I am renaming it to sumFileCounts rather than adding a separate method, because nothing in the code needs a size-summing variant, and a second method would only add confusion.

The behaviour stays the same. The long result is still narrowed to int for ValueAnimator.ofInt, and an empty list still animates from 0 to 0. Both call sites here must use the new name, and any other callers of sumSizes probably need updating too. The same cleanup renames FileIcons to StorageSpace in CleanerFragment. A test should check that the label and the animator target equal the summed file counts, not byte totals.